The Room entity constructors in the community repositories, such as posts, comments, votes, images and text links, and the database setup validate their arguments through a helper class in a Google Play Services internal utility package. Argument checking in our data layer should not depend on that library's internals. The checks should come from the app's own utility code, with the same rules and messages.

Today every entity constructor calls PlatformVersion.notEmpty, nonNull or interval from com.google.android.gms.common.util before assigning its fields. PostEntity rejects an empty key or creator and a null title, text or tags, with messages that, apart from the key check, include the key. The vote entities bound vote to -1..1, and PostTextLinkEntity bounds start and end to 0..Integer.MAX_VALUE. DatabaseInitializer.setupDatabase checks app the same way, and it builds the database through MediaRouterThemeHelper.databaseBuilder. It is unclear why a media router helper is used there. Room.databaseBuilder is the direct call. Tying our preconditions to a Play Services class leaves them open to changes in a library we do not control.

I want to point all these call sites at com.lanrotro.plantix.util.FcmExecutors and keep the method names, argument order and message strings, so only the import and the qualifier change. I still need to confirm that FcmExecutors offers notEmpty, nonNull and interval with the same semantics, meaning inclusive bounds and the same failure behaviour. Other files probably use PlatformVersion too, so a project-wide search is needed. Tests should pin down that an empty key, a null title, and a vote of 2 or a negative start each fail, and that vote values from -1 to 1 and offsets of 0 are accepted.